In the regular-expression tab, running "find matches" again after a match row is selected breaks. The old selection is cleared when new results load, and the selection listener misbehaves. Re-running a search with a row selected should simply show the new matches.

In RegExpPanel, valueChanged reads matchTable.getSelectedRow() and passes it straight to model.getMatch(row), then selects that span in testArea. When the table gets new contents, the selection is cleared, and the listener fires with row -1. getMatch(-1) probably throws, or at best there is no span to select. The fix is to return early when row is below zero. I prefer that to keeping the old selection or removing the listener while the table reloads. A cleared selection is a legitimate state, so the guard covers it wherever it comes from.

The test in EditorTest goes on from the case where row 1 is selected and "b22" is highlighted. It sets the test text to "c3" and clicks findMatchesButton inside run, so it runs on the UI thread. It then checks that the table has exactly one row and that row 0 reads "c3 c 3". That proves a second search with a selection active rebuilds the table cleanly.